On the comment history screen, when I open the reply under one of my comments, especially on the last row, the reply gets cut off below the bottom of the list. The list should grow to show the whole opened reply, and shrink again when the reply is closed.

setListViewHeightBasedOnChildren asks the adapter for a fresh row for every position by passing null as the convertView. A fresh row comes back in its default state, with the reply collapsed, so the total never counts an open reply. On top of that, the adapter calls the method only once. On expand it runs right after the animator starts, when the reply still has no height. On collapse it runs just before the animator starts. In both cases the list ends up sized to the wrong state. That is why the last row's reply gets clipped.

I am passing listView.getChildAt(i) as the convertView so that rows already shown are measured as they really are. Since the list is sized to fit all rows, the child index probably matches the adapter position. Rows that are not yet shown get null and are still inflated fresh. I am also moving the call out of expand and collapse and into the slide animator's update listener, right after the reply's height is set. That way the list follows every frame of the animation. A test should open the reply on the last row and check that its bottom does not go past the list's height, then check that closing it hides the reply again.